The talent screen and the hero's talent data use identifiers that say nothing about what they hold. The hero's list of talent slots, the static talent handed to the slot buttons while they are built, the count of free slots and the talent helper methods all have names that read as unrelated words. Anyone following how the talent window pages through talents, or how upgrades spend points, has to work out each name first. I want these renamed to names that describe their role, in plain wording consistent with the rest of the talent code. Game behaviour must stay exactly the same.

In this window the constructor walks the hero's talent list, which is currently called 甜麸饴饼. It places nine talents per page and builds a Wndashohe button for each slot. That button captures its talent from Statistics.甜麸_2 in a field initializer, so the window sets that static just before constructing the button and sets it back to null right after. The next-page handler works out the last reachable page as (size + 8) / 9 − 1. None of the names involved hint at any of this, and that is the whole problem: the logic is fine, only the vocabulary is unreadable.

I am doing a pure rename, not restructuring. Passing the talent through the Wndashohe constructor would remove the static handoff, and that is tempting. But the same static feeds WndashyButton's initializer and the upgrade path, and the tests depend on the current construction order. Mixing a behaviour change into a rename would make regressions hard to spot. So the field becomes 天赋列表, the static becomes Statistics.当前天赋, and the button's field becomes 天赋. In Talent, the free-slot counter becomes 天赋空位, and the helpers get names such as 填充空位, 初级天赋, 天赋点增减 and 查找天赋. The set-then-clear pairing and the page arithmetic stay exactly as they are. I'll keep the comments in step, since they name the static.

Every reference has to move together, or the build breaks. That includes Wndashohe, WndashyButton, Talent and Statistics, plus anything else that probably touches the old names, such as save and load code, which still needs a look. TalentTest should be updated to match and should still pin down the behaviour. It checks that a new hero has 36 slots with the class talent first, that page 1 shows entries 9 through 17, and that a ten-talent list still reaches page 1. It also checks that upgrades spend page + 1 points, with the refund for the monster hunter at level 3.